The details screen's web view has no chrome client attached. Pages give no load progress on the progress bar, and windows they open never appear. The page should show its loading progress, hide the bar once loading finishes, and show popups in place of the main view.

In DetailsActivity, onCreate finds the AdvancedWebView and loads EXTRA_PAGE_URL, but it never calls setWebChromeClient. So AdvancedWebChromeClient's progress, window and custom-view callbacks never run. The layout already has a progress_bar, and the popup view is available too. I will construct an AdvancedWebChromeClient with the main web view and the ProgressBar and set it on the web view before the page loads. Setting it after loadUrl could miss the early progress reports.

I am not passing the popup view in from the activity. AdvancedWebView's setWebChromeClient override is what hands this client its popup, by looking up popup_web_view in its parent. That override only works if the client is set through it, which this call does. The client also needs fixes: drop the extra incrementProgressBy that doubled progress, make the popup visible, and keep the custom-view callback. Tests should pin down three things. A report of 40 leaves the bar at 40 and visible. A report of 100 hides it. Opening a window twice shows the popup instead of the main view.